The view model's observable UI state is held in fields typed with opaque names, I.j0_2 for the state holder. The same goes for the helpers that create them: I.d_2.H and the policy I.W_2.j. Anyone reading or extending MainViewModel, or the screens that read its state, has to guess that these are ordinary Compose mutable states with structural equality. The state fields and their construction should use the standard Compose runtime types and functions. Readers and callers can then see plainly what kind of state each field is. Behaviour must not change.

MainViewModel declares every piece of observable UI state as an I.j0_2. That covers filter, grantedPermissions, vitalsState, syncing, pendingNav$delegate, countyIndex, locating, selectedAccount, selectedSummary, loading, showAnalyticsNotice, error$delegate, analyticsEnabled and ready. The constructor builds each one with I.d_2.H(initialValue, policy). The policy is a single local taken from I.W_2.j and reused for all of them. Callers treat these fields exactly like Compose MutableState: they call getValue() and presumably setValue(). The constructor names the local that holds the policy structuralEqualityPolicy. So the holder type is probably MutableState and the factory is probably mutableStateOf with structuralEqualityPolicy(), just under names that say nothing.

The problem is readability and maintainability, not behaviour. Nothing in the field types tells a reader that changing `loading` triggers recomposition. Nothing says that assigning an equal value is a no-op under the policy. Every new screen that reads one of these fields has to repeat the opaque type in its local variables. That is happening in VitalsScreens, SearchScreenContent and PermissionLauncher, which hold I.j0_2 locals for vitalsState, countyIndex and locating.

My plan is to retype each field as androidx.compose.runtime.MutableState, keeping the existing type parameters. The construction moves to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'll keep the single shared local policy in the constructor, as the code does today, so the shape stays familiar. I could instead call the Kotlin default-argument overload. From Java that means calling a synthetic default method, which is uglier than passing the policy explicitly. Passing it also keeps the equality semantics visible at the call site. pendingNav$delegate and error$delegate are declared without a type argument today, and I'll leave them raw rather than invent element types I'd need to confirm.

The initial values must stay identical. countyIndex, selectedAccount, selectedSummary, error$delegate and pendingNav$delegate start null. locating, loading, showAnalyticsNotice, syncing, analyticsEnabled and ready start FALSE. filter starts at DataFilter.SixMonths, grantedPermissions at an empty set, and vitalsState at a fresh HistorySnapshot. The ordering relative to the back stack setup, the repositories and the InitialLoadCoroutine launch also stays as is. The coroutine is launched last, after every state exists, and it must keep seeing initialised fields.

Other code has to follow. The locals in VitalsScreens, SearchScreenContent and PermissionLauncher become MutableState. The query-field initial state in EmptyQueryLambda and the remembered selectedDate state in ChartHelpers should switch to the same factory, so no call to I.d_2.H survives for state creation. Two screens import I.d_2 without using it afterwards, and those imports go. MainScreen calls I.d_2.f and I.d_2.e, which are effect launches, so they become EffectsKt.LaunchedEffect with the matching keys. The two-key form takes currentScreen and permissionsGranted, with startupEffect as its block. The single-key form takes Unit.INSTANCE with rationaleCheck. Note that e takes its arguments in a different order. I still need to look for any remaining references to I.j0_2 or I.d_2 elsewhere in the project.

A test should pin down that every state field starts with the values listed above. It should also check that writing a value equal to the current one does not count as a change under structural equality, for example setting `filter` to SixMonths again or `loading` to FALSE. Finally, the SearchScreenContent, VitalsScreens and PermissionLauncher paths should still read the same state instances held by the view model.